Both MeetingCacheNetUtil and DownloadUtil carry their own private copy of a "close a stream and ignore errors" helper. This duplicates behaviour the project already gets from its utility library. The download cleanup should use one shared, library-provided quiet-close routine, so there is less hand-rolled code to maintain.

In MeetingCacheNetUtil, the download method's finally block calls a private static closeQuietly(Closeable). That helper null-checks its argument, calls close(), and swallows any Exception. DownloadUtil holds a near-identical private copy, used in several finally blocks and for a FileOutputStream. The class already imports StringUtils from com.blankj.utilcode.util, so CloseUtils.closeIOQuietly from the same library is the natural replacement. I'll switch both files to it rather than keep the two copies or write a new shared helper of our own.

The replacement must keep the same behaviour. Nulls stay tolerated, because bos and bis can still be null when an exception happens before they are opened. Close failures should stay silent. I believe closeIOQuietly skips nulls and ignores IOException, but I should confirm it is happy with a single argument. The private helpers and the now-unused java.io.Closeable imports go away. The conn.disconnect() call stays as it is. A test should show that download still closes both streams, and that it returns null without throwing when the connection fails before the streams exist.